The code that pushes layout state onto UI nodes is inconsistent from screen to screen. Every node receives the same five values in the same order: measure policy, composition locals, compound key hash, a default-spacing callback, and the materialized modifier. Yet one screen calls the key-hash step setInt, another setValue, and the spacing step is init, reset or setDefault depending on the file. I want one shared helper with one set of names, used the same way everywhere, so these blocks read alike and later changes land in a single place.

In this lambda, each layout node is built the same way. After the composer either creates the node or calls useNode, five calls to Updater follow. Updater.set receives ThemeDefaults.bodyStyle with the measure policy and ThemeDefaults.subtitleStyle with the current composition local map. Updater.setInt receives the compound key hash with ThemeDefaults.captionStyle. Updater.init receives ThemeDefaults.defaultSpacing. A last Updater.set receives ThemeDefaults.titleStyle with the materialized modifier. Some blocks read ThemeDefaults directly. Others cache the slots in locals typed NodeProperty, plus a NodeCallback for the spacing, and reuse them for nested nodes.

The trouble is spread across files, not inside this one. This file uses setInt and init. The ScreenContent screen uses setValue and reset for the same two steps. The ComposeLambda one uses setDefault. All of them run the same five-step sequence. The comments in DiscoverCardContent and ComposeLambda say so, and ComposeLambda's gives the reason: the order is fixed so that an existing node only gets updates for values that differ. Several names for one operation make the blocks look different when they are not, and a behaviour fix would have to be made more than once.

I'm routing all of these through a single NodeUpdater. Plain value slots go through set. The key-hash step in this file becomes setKeyHash, which says what it carries better than setInt. The spacing callback stays as init here. I could have merged the key hash into the generic set, since ScreenContent passes its hash through NodeUpdater.set. But in this file the hash arrives both as a primitive int and as a boxed Integer (valueOf3, valueOf4), and a named setKeyHash keeps that step obvious. The cached locals change type from NodeProperty to kotlin.jvm.functions.Function2, because that is the parameter type the new set and setKeyHash take. I still need to confirm that ThemeDefaults.bodyStyle, subtitleStyle, captionStyle and titleStyle are assignable to Function2. ScreenContent still declares its cached locals as Key, so those field types need a look before I rely on them. The NodeCallback local for defaultSpacing keeps its type.

Some edge cases. Several blocks in this file call ComposeUtils.setIntAndInit for the key-hash and init steps, passing captionStyle2 and nodeCallback2. Those call sites stay as they are, but captionStyle2 now holds a Function2. I have to check that setIntAndInit accepts that, and probably make it forward to NodeUpdater so it does not keep a separate copy of the logic. ScreenContent has a matching setTwoNodes helper with the same concern. The order of the five steps must not change anywhere. If reordering slipped in, nodes could pick up updates they did not need, and any step that depends on an earlier one could see stale values.

Every other file that still calls Updater has to move over too. That includes ScreenContent, DiscoverCardContent and ComposeLambda, plus any others using the old helper. ScreenContent's and ComposeLambda's spacing calls become NodeUpdater.reconcile. DiscoverCardContent and this file keep NodeUpdater.init, so I should settle whether init and reconcile are meant to be two different operations or one. Once nothing references Updater, its odd method names can go.

A test should pin down the observable result. A freshly inserted node ends up with the given measure policy, locals, key hash and modifier, and the spacing callback has run. Recomposing with identical inputs should apply no further updates to the node. Changing only the modifier should update only the modifier. The test should cover both the int and boxed Integer paths for the key hash, and the setIntAndInit path.